Our repositories import NetworkBoundResource under the alias ApiCall and ApiResponse2 under the alias CallResult. Anyone reading QuestionRepository or the other repositories has to map those aliases back to the real classes before they can follow the code or search for usages. We want every repository to use the actual class names. Behaviour must stay exactly as it is.

QuestionRepository builds each request as an anonymous subclass of ApiCall, which is NetworkBoundResource imported under another name. Each createCall returns LiveData of CallResult, which is ApiResponse2. The aliases hide which base class and which response wrapper are involved. A search for NetworkBoundResource or ApiResponse2 also misses these call sites. The same alias pair is repeated in the report, recipe and patient repositories, so I am fixing them all together. Leaving only some of them on the alias would keep the confusion.

I considered a shared typealias, but that is just a different name for the same thing. I would rather import the real classes. Both getEntryQuestion and submitTestQuestion keep their generic arguments and return types, and they still call asLiveData, so nothing changes at runtime. Comments that mention ApiCall also need updating, such as the one in PatientRepository and probably the one in getDataIndexes. I will grep for any other files still using the aliases. The existing repository tests, plus a clean compile, should be enough to confirm the change.